The DI component base types in app.di implement placeholder interfaces from packages like generated, managers and scopes, not the real Hilt/Dagger ones. The components should be typed against the actual Hilt component and entry-point interfaces, so generated code and the Hilt managers can find and use them.

Right now ComponentBaseAlt says it is a retained component that also builds activity and fragment components. It does this by implementing RetainedComponent, ActivityComponentBuilder.Builder, FragmentComponentBuilder.Builder and a GeneratedComponent from a local generated package. Those types don't line up with what Hilt's managers look up at runtime. ActivityComponentManager and ActivityRetainedComponentManager expect their own nested entry-point interfaces on the retained component. My fix is to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm deliberately not keeping the fragment builder here: in Hilt, the fragment builder entry point belongs on the activity component, not the retained one.

The class still declares nothing itself, so any abstract methods now come from the Hilt interfaces. Concrete subclasses will probably need to supply the builder and lifecycle accessors, and I still need to check which ones. The sibling bases, ActivityComponentBase and InjectorBase, need the same move. ScopedComponents should implement ActivityComponentBuilder so it can serve as the builder. A test should confirm the concrete component casts to each entry-point interface and that activityComponentBuilder() yields a working builder.